The view-holder and dialog setup code in this app finds each child view through a helper called d_2.p. The helper sits in the com.bumptech.glide package, and its name says nothing about what it does. So the adapters and activities depend on an unclear lookup that lives inside a library's package namespace, which makes the binding code hard to read and fragile if that library changes. The app should do these child-view lookups with its own clearly named utility. Behaviour must stay the same, including the failure that names the first missing view.

In onCreateViewHolder of CallListAdapter, the code inflates the row layout and then looks up seven children one at a time through d_2.p: the chronometer, three image views, the circle image and two text views. Each lookup is cast to its type and checked against null. Before each lookup the int i is set to that id, so if any child is missing, the code further down can report exactly which one. ContactsAdapter, RecycleBinAdapter and RecycleBinActivity follow the same pattern. The problem is not in that logic. It is that the lookup comes from an oddly named class inside com.bumptech.glide, which the app does not own and whose purpose cannot be read from the call site.

I am routing every call through a static findChildViewById on the app's own AppUtils class, which probably still needs to gain that method. The call shape and the null-return contract stay the same, so each call site is a one-line swap and the nested null checks and the tracked id keep working. I am not rewriting the holders to use plain findViewById directly. The current helper may search descendants in a way that differs from findViewById, and I would rather keep whatever semantics it has in one place than change behaviour across many files. The new method should return null, not throw, when a child is absent. The unbound children that RecycleBinActivity and RecycleBinAdapter only check for existence depend on that too.

Beyond this file, I also need to update the import here and in RecycleBinActivity, and replace the fully qualified calls in the other adapters. I should search for any remaining d_2.p use. A test should inflate this row layout and confirm that a LinearHolder is built with all seven views present. It should also confirm that a layout lacking one child still fails with that child's id.